When a PKCS#12 file is imported onto the token under a chosen label, the certificate gets that label but the private key does not. The private key should carry the same label so users can find it next to its certificate.

Right now `tokenImportCertificate` opens the JDK's SunPKCS11 key store on our library and slot, then writes the key and chain with `setKeyEntry`, using the label as the alias. The key store labels the certificate from that alias. The private key probably ends up without that label, because the provider has no rule telling it what `CKA_LABEL` to give keys it imports. I could set the label afterwards with a separate PKCS#11 call, but that means finding the new object again. A simpler route: the provider is already configured fresh for each import, so I can add an `attributes(import,CKO_PRIVATE_KEY,*)` block there that sets `CKA_LABEL` to the label as hex bytes. One caveat is that `label.getBytes()` uses the platform charset, so a non-ASCII label depends on that charset.

The test currently checks that "Imported" exists and otherwise only counts children: objects + 2 after import and objects + 1 after logout. That never proves the key is the object that carries the label. The test should look up the node named "imported" and check that it is an `MTokenPrivateKey`. After `card/logout`, that node should be gone, because the private key is not visible while logged out. The certificate node "Imported" should still be there.